When the teacher's exam list has no exams, the ability page needs a test that pins down what it shows. The empty-state image should appear, and the grid should stay visible so the user can pull again to refresh. Without that, a regression could leave the page blank or stuck with no way to refresh.

The ability tab, opened through open(true, R.id.main_radio_ability), lists exams in proficiency_test_list_gridview. The existing tests only cover the case where exams are present, for example checking that "Java练习一" shows "30分钟". Nothing covers the empty server response. The obvious empty-state approach is to swap the grid out for proficiency_test_list_no_exam. That would also remove the pull-to-refresh surface, so a user who starts with no exams could never load new ones. What I want pinned down is that the image appears over the grid and the grid is still shown.

The test clears the "exams" collection on the fake server and then opens the tab. It checks isShown() on both views, not just their visibility flag, because isShown also fails if a parent view is hidden. I still need to check that the page's layout and adapter logic really keep the grid visible when the list is empty. If they hide it, that code has to change along with this test.